The splash flow loads its app-open ad through a class called `h6` from an internal ads package, and uses a settings class `S_2` with a field `a`. These names say nothing about their purpose. The types should have descriptive names so the splash and config code is readable and maintainable.

Right now `TaskCompleteListener` calls `h6.load(activity, activity.adUnitId, new AdRequest(new AdConfigBuilder(5)), activity.adLoadCallback)` once the remote config task completes. `h6` is the app-open ad type, but the name is unclear. `SplashAdLoadCallback` casts the loaded object to `h6`, and `FontsStyleSplashActivity` stores the result in a field of type `h6`. I'm giving that type a meaningful name, `AppOpenAd`, in the `fullscreenads` package next to `FullScreenAdLoadCallback`. I'm not wrapping `h6` in an adapter, because that would leave the unclear name in place underneath.

This is a rename only. The call arguments and the load flow stay exactly as they are. Every reference has to move together: the import and call here, the cast in `onAdLoaded`, and the `appOpenAd` field. In the splash activity, `S_2` with field `a` also becomes `ConfigSettings` with `minimumFetchIntervalInSeconds`, still set to 3600L. Any other users of `h6` probably need the same update, so I'll search the project for them. A test should confirm the build compiles and that the splash still loads the ad and sets `isAdLoaded` and `appOpenAd` as before.